VoiceSearchInfo fills in its request info from a static global on the connection configuration, not from the builder it is built with. Callers cannot set request info for each search, and the data class stays tied to connection internals. Request info should be supplied through the builder like the other fields.

Right now the VoiceSearchInfo constructor copies nearly every field from the builder (parseDuration, vadEnabled, vadSource, contentBody, the latency lists). The exception is requestInfo, which it pulls from VoiceConnectionConfig.getRequestInfoString(). So the value depends on whatever static state the connection config holds when the object is created, and the class imports an impl package only for that one call. I'll read requestInfo from builder.requestInfo and drop the VoiceConnectionConfig import. That keeps the class a plain value holder and lets the code that builds it decide what request info belongs to the search.

Other things have to change with it. The builder needs a requestInfo field and a setter, and that field is probably a string, to match the value it replaces. Every place that builds a VoiceSearchInfo, most likely in the connection code, must now pass in the request info string it used before. Otherwise the field silently becomes null. A test should build a VoiceSearchInfo with a given request info and check that the getter returns exactly that. It should also check that leaving the value unset gives null rather than a global value.